The Facebook native adapter calls the Audience Network objects through one-letter methods such as a(), b(), n() and f(), whose meaning is unclear. It probably does not build against the named Facebook SDK the project uses, and a reader cannot tell which call loads, destroys or unregisters the ad, or which field fills the title. I want the native adapter to use the SDK's named calls, with unchanged behaviour: load, unregister, reload, destroy, error forwarding and field mapping, so the adapter compiles and can be maintained. The banner and interstitial adapters need the same treatment.

The native adapter builds a NativeAd, sets itself as listener and starts the load with a(). It unregisters the view with n(). reLoad and destroy both release the ad with b(), and destroy then clears mNativeListener. onError forwards error.b() as the reason. onAdLoaded fills the FacebookNativeAd wrapper from f(), g(), d().a(), e().a() and h(), and tags it "facebook". From how each call is used, the meanings follow: a() starts loading, b() destroys, n() unregisters the view, and the getters give title, body, icon image, cover image and call to action. On AdError, b() supplies the message text. The SDK's named API is loadAd, destroy, unregisterView, getErrorMessage, getAdTitle, getAdBody, getAdIcon().getUrl(), getAdCoverImage().getUrl() and getAdCallToAction, so I map each call one for one.

I am not restructuring the adapter at the same time. Moving the field reads to the facebookAd argument, or adding a shared base for the three Facebook adapters, would mix a behaviour change into what should be a rename. The comments already describe the current choices: fields come from mNativeAd, and a reload before any load does nothing. Those stay true. The banner and interstitial adapters get the same mapping. Interstitial also needs isAdLoaded and show, and INTERNAL_ERROR in place of AdError.e, so all three compile against one SDK. The wrapper setters come from BaseNativeAd, and their names do not change.

A test with a mocked NativeAd should check three things. The first is that facebookNative calls loadAd. The second is that reLoad calls destroy and then loads a fresh ad, but only when one exists. The third is that destroy calls destroy and silences later errors. onError should pass getErrorMessage through unchanged. onAdLoaded should copy the title, body, icon URL, cover URL and call to action into the matching wrapper fields, with the network name "facebook". Equivalent checks belong on the banner and interstitial adapters.